TunnelSocket still calls the SSH tunnel manager by its old names. These are the no-tunnel placeholder, the method that creates a tunnel, and the tunnel's local-endpoint getter. The manager's API has been renamed, so this class no longer compiles and SSH-tunnelled sockets can't connect. It needs to use the current names and keep its behaviour.

Today TunnelSocket starts its tunnel field as SshTunnelManager.NO_TUNNEL so that close works before any connect. On connect it casts the endpoint to InetSocketAddress and calls createTunnel with the factory's settings, host string and port. It then connects the underlying socket to tunnel.getLocalEndpoint(). The tunnel manager now lives in t3.utils.ssh, and its surface has been reworked: callers elsewhere use getSession and closeSessionFor on a connection's delegate. So the names this class relies on have to follow. The placeholder becomes NULL_FORWARDER, the call becomes openTunnel with the same arguments, and the getter becomes getLocalAddress.

I am only renaming here. The cast, the TunnelException handling that logs and closes the tunnel, and the placeholder-first ordering all stay the same. The placeholder's close still needs to be harmless when connect fails before a real tunnel exists, and I should check that NULL_FORWARDER behaves that way. A test should connect through a tunnel to confirm the socket ends up on the forwarder's local address. It should also close a never-connected socket without error.